The calibration screen names the five first random slot picks "fixed", but those slots are the ones drawn with the inactive image during a run. The word "fixed" already means something else here: the repair step and the fix dialogs. Anyone reading the slot-marking logic or the tests has to work out that "fixed" means "inactive", which invites mistakes. Please rename these picks, and the comments that describe them, so the names say what the slots show. Behaviour must stay exactly the same. The matching naming confusion in the result and finish dialogs should be cleaned up at the same time.

In CalibrationFragment, onCreateView draws thirteen random indices on every view creation: five fields named fixedSlot1 to fixedSlot5 and eight named lowSlot1 to lowSlot8. It then clears slotSequence and refills it in that order. The javadoc and the comment near startFixing say sequenceIndex 0 to 4 are the "fixed" picks and 5 to 12 the low picks. StepListener checks currentIndex against the five fixedSlot fields before the low ones, and its own comment admits that a slot drawn into both sets "shows the inactive image". So the name describes the wrong thing. These slots are the inactive ones, and "fixed" clashes with the repair flow (repaired, startFixing, FixListener, FixFinishDialog).

My plan is a pure rename from fixedSlotN to inactiveSlotN, field by field. I also update the javadoc on slotSequence and the ordering comment to say "inactive picks". I keep five separate int fields and do not fold them into an array, even though that would be tidier. The test writes the fields directly, StepListener reads them one by one, and a restructure would change behaviour surface that nobody asked about. The placeholder value 2, the random draws, the order of adds and the duplicate handling all stay as they are.

The fields are package-visible, so the compiler will flag every reference. StepListener's long inequality chain and its comment need the new names. CalibrationFragmentTest assigns all five in one chained statement and needs updating too. While I'm in the neighbouring code, ResultDialog's field fixFinishDialog has type FixDialog, not FixFinishDialog, so I rename it to fixDialog and update the StepListener assignment to match. In FixFinishDialog, the ExtraDialog held in infoFragment becomes extraDialog. One is public and one is private, and both keep their logic as it is. It is probably worth searching layouts and reflection-style string uses for the old names, though a field name is unlikely to appear there.

There is no behavioural edge case to handle, since nothing about ordering or precedence changes. A slot in both sets still resolves to inactive because that check comes first. The existing test, with the renamed assignments, should still pass unchanged in its expectations. It pins down that slot 3, being both an inactive and a low pick, gets the inactive image, and that the other low picks get the low image.